The App field that holds the JPush registration ID is misspelled as `jupshRegisterId`. It is read and written in several places: the push receiver, the push-settings API call, and tests. It should be spelled correctly everywhere so the code reads clearly and is easy to search for.

The field on App that holds the JPush registration ID is `jupshRegisterId`, which is a transposed spelling of "jpush". App sets it in onCreate right after JPushInterface.init. PushMessageReceiver.onRegister overwrites it. ApiManager.pushSet sends it as the `device_id` param. The PushTest and ApiManagerTest tests read or set it directly. I am renaming it to `jpushRegisterId`. This is a public field with no accessor, so every reference has to change at the same time, or compilation fails. I will use the IDE rename rather than a text replace, and afterwards search for any leftover `jupsh` in the rest of the project.

Behaviour does not change. The tests already pin down what matters. PushTest checks that the field starts equal to JPushInterface.getRegistrationID, then changes to "reg600" after the registration broadcast, and is then sent at login. ApiManagerTest checks that a null ID leaves `device_id` out of the pushSet request. After the rename I only need to update these assertions to the new name and confirm they still pass.